Users who still have the first-version search history database cannot use the app after updating. Moving that database to version 2 fails, so the database never opens. Upgrading should succeed and keep every saved search entry. Afterwards the entries should be queryable, and new searches should save normally, including the location and search-type details that version 2 records.

Right now onUpgrade switches on newVersion, and for 2 it begins with "ALTER TABLE SearchHistoryTable DROP PRIMARY KEY". SQLite has no such statement, so execSQL throws on the first line. The upgrade never completes, and the four ADD column statements for type, longitude, latitude and searchType never run. The usual way to change a key in SQLite is to rebuild the table. I'll rename the old table to SearchHistoryTable_v1 and create the table fresh from SearchHistoryTable.CREATE_TABLE, so its shape matches a fresh install. Then I copy across the columns version 1 had (id, keyWord, shopId, time, moduletype) and drop the renamed table. The new columns take their defaults. Keeping the per-column ALTERs would still leave the old primary key on id, so the rebuild is the only way to match the new schema.

CREATE_TABLE probably needs to be checked: its defaults decide what old rows get, for example searchType. The switch-on-target quirk stays as it is. A test should build a real version 1 table with id as primary key and one row, then open it through SearchHistoryDao. It should check that the row survives with searchType 2 and that add() still works afterwards.